When the reservation sync runs for a reservation the server no longer knows, the server replies with a fault and the job is retried again and again, even though retrying can never succeed. That wastes work and leaves the sync stuck. A reservation the server reports as not found should end the sync cleanly, with nothing stored locally. Other server faults should still be handled as they are now. Separately, the "check online, then hand over the stored login" preamble is duplicated across background workers and should be shared.

Right now `doWork` in the sync worker checks `session.isConnected()`, then reads the email and token from persistence and passes them to `webService.storeCredentials` when both are non-null. The client is built once, and the member may have logged in since. The upload vehicle-condition worker repeats the same block against its own store. In `syncReservation`, `syncService.fetchRecord` is called bare. A SOAP fault for an unknown reservation therefore propagates as a `WebServiceException`, and the existing test shows that this ends up as `Result.retry()`.

I'll wrap `fetchRecord` in a catch for `WebServiceSOAPException`. If `getZwsException()` is non-null and its category equals "NOT_FOUND", I return early, which is the same path as a null reservation, so `doWork` reaches success. Any other fault is rethrown so its handling stays unchanged. The null check on the nested exception matters because a fault may carry no structured detail. I'm matching on the category string rather than, say, treating every SOAP fault as final, because transient server faults should still retry.

For the duplication, I'll pull the connectivity check and the credential hand-off into a static helper that takes the network manager, a `PreferencesDataStore` and the client. The upload worker then calls it too, assuming its store is a `PreferencesDataStore`, which needs a check. The sync test's expectation for reservation 9999 changes from retry to success, and it should still assert that nothing is stored.